The sleep screen's code uses names that misstate units. The stored sleep value is in seconds, yet the local that holds it is called `minutes`. The result of dividing it by 60 is called `hours`, and the field that keeps it is `sleepHours`, though it holds minutes and is passed on as minutes. One comment gives a worked example in the wrong unit. The screen shows the right numbers today. But anyone reading or editing it is likely to "fix" a correct conversion or add a real unit bug. I want the names and comments to state the true units, with no change in behaviour.

In both cursor loops, the value read through `minutesIndex` is parsed into a local named `minutes`. That value is seconds: the companion handler's own comment says the column holds seconds and that 27,000 becomes 450 minutes. Dividing it by 60 gives a local named `hours` that is really minutes. That value is stored in the field `sleepHours`, handed to `SleepTracker.formatMinutesLong`, and subtracted with `Calendar.MINUTE` from the wakeup time. So every use treats it as minutes, and only the names say otherwise.

This mislabelling is the whole problem. Read by its names, `dailyHoursPart = hours/60` looks like a double conversion, and `add(Calendar.MINUTE, -sleepHours)` looks like a unit mismatch. Yet both compute the right thing: minutes over 60 is hours for the bar graph's `maxHours`, and the start time is worked back by minutes. The average comment makes it worse. It describes "2,130 minutes over 5 days" giving 7, which is not what `totalSleeping/(dayCount*60)` does with a seconds total. With 100,000 seconds over 5 days it yields 333 minutes, with the remainder dropped by integer division before the cast to double.

I am going to rename and not restructure. The parsed value becomes `seconds`, the divided value becomes `minutes`, and the field becomes `sleepMinutes`. That covers its declaration, the resets at the start of both load paths, the assignments, and both `Calendar.MINUTE` subtractions. I am also updating the comment about working the start back from the wakeup time, and the note that a null row counts as zero seconds. One alternative is to convert seconds straight to minutes at parse time and drop a variable. Another is to change `formatMinutesLong` to take seconds. Either would alter arithmetic or a shared call contract, and I want this change to be provably behaviour-neutral. I am leaving `minutesIndex` as it is. It probably mirrors the column's name, and renaming the column is a separate, larger change.

The companion handler gets the same treatment: `totalMins` and `currentMins` become `totalSeconds` and `currentSeconds`, so both paths read alike. Elsewhere, `totalSleeping` already has a unit-neutral name and keeps it. `dayCount` and `sleepCount` still count only rows whose value is non-null. So a null row still adds zero and does not lower the average, and the graph still appears only when `dayCount > 0`.

The edge cases stay exactly where they were, because no expression changes, only identifiers. Integer division still truncates both the per-day minutes and the average. A null value still leaves `sleepTimeValue` empty while setting `sleepMinutes` to zero. In the single-day path, the last row in the cursor still wins, since the field is overwritten on each iteration. When `sleepStartMillis` is "0" and a wakeup time exists, the start is still the wakeup minus the stored minutes.

A test should pin the units down so the names stay honest. A stored 27,000 should produce the text for 450 minutes. A wakeup time with no start should be shown as 450 minutes earlier. A week whose non-null rows sum to a known number of seconds should average to the truncated minute value, with null rows excluded from the divisor. The bar graph's max should reflect whole hours. Those checks would also catch anyone who later "corrects" the `/60` steps under the misleading old names.